Several local variables in the file logger have names that hide what they hold, which makes the log cleanup and log reading code harder to follow than it should be. The parsed date of a log file is called `delta`. The moved cutoff time is called `plused`. The timestamp prefix of a line is called `first23`. Each of these should get a name that says what it holds. The goal is readability only, and behaviour must stay exactly as it is today.

In the old-file filter, each file name is parsed with the "yyyy-MM-dd HH-mm" pattern into a variable named `delta`. It is then compared against a calendar set three days back. The value is not a difference at all; it is the file's own date, so I call it `fileDate`. In the reading method, when a `filter` period is given, the chronology adds it once to the current millis. The result is stored in `plused`, and if it differs from now, `time` becomes that instant. That value is the cutoff, so `cutoffMillis` fits it better. Later, `line.substring(0, 23)` is called `first23`, which describes its length but not what it means. What it holds is the timestamp text fed to the "yyyy-MM-dd HH:mm:ss.SSS" parser, so `timestampText` is the clearer name.

I am renaming rather than restructuring, for example pulling the cutoff logic into a helper. That keeps this change purely cosmetic and easy to review. The `Strings` helpers get the same treatment: `versionPrepend` becomes `versionName`, and `lSE` becomes `segmentStart`, whose explaining comment is no longer needed. All of these are locals, so nothing outside their methods is affected. The comparisons stay unchanged: `before` the three-day mark, `!stamp.isBefore(time)` so a line exactly at the cutoff is kept, and the `ParseException` fallback. Existing tests should pass without changes. If any test is added, it should confirm that a line stamped exactly at the cutoff is still returned.